This click listener still names its resources through `R$id` and `R$string`, which is not the ordinary Java way to refer to an Android module's generated resource class. The file does not read like the rest of the code, and it probably does not resolve cleanly against the R class the build generates. I want the listener to refer to its view ids and localized strings in the usual form, so it compiles and stays readable. Behaviour must not change: the same toasts, dialog texts and button routing as today.

The listener handles two kinds of collection items. For an app entry it throttles sync requests by a timestamp kept in `KeyValueStore` under "click_ms_key_v2". If the elapsed time is not within 0 to 60000 ms, it shows the `dataSync_syncing` toast, stores the time and sends the request. Inside the window it shows the same toast and sends nothing. For the `GaoChiConnectFragment` case it branches on `state.isConnected()` and on whether the tapped view is `btn_bottom_action` or `tv_bottom_disconnect`. It opens the sync route, asks for unlink confirmation through a `SimpleDialog` built from `dataSync_confirmUnlink`, `common_thinkAgain` and `dataSync_unlink`, or starts the auth flow. All of these resources are reached through the imports `com.dorbevo.sigma.connect.R$id` and `R$string`.

That import form is the problem. In source, `id` and `string` are probably nested classes of the module's `R`. Code is meant to name them as `R.id` and `R.string` after importing `R` itself. A dollar-sign name is unclear as a source-level reference and very likely fails to resolve, or at least stands out from how every other Android file names resources. I'm fixing the naming, not the logic.

I'll replace the two imports with a single import of `com.dorbevo.sigma.connect.R` and change each use to `R.string.…` or `R.id.…`. I could instead import the nested classes directly, as `...R.id` and `...R.string`, and keep bare `id.` and `string.` prefixes. But bare `string.dataSync_syncing` reads badly and hides which R it comes from. Fully qualifying every use would also work but makes the lines long. Importing `R` is the idiomatic choice and keeps each call site almost identical.

There are a few things to check. The file also imports `ChatEmptyViewBinding` from the chat module. If anything else in the file names a different module's `R`, a plain `R` import would clash. As far as I can tell only the connect module's resources are used here, but that still needs a look. Every resource name has to exist in that module's R class under the same name, or it has to come in through a dependency that the module's R re-exports. In a library module the R fields are probably not compile-time constants. The view-id checks are written as `if`/`else if` comparisons with `view.getId()`, not a `switch`, so that is fine. I keep the branch order and conditions exactly as they are.

Other files carry the same pattern and are being updated alongside. I need to make sure no remaining `R$...` import survives anywhere in the module, or the build will still break elsewhere. Nothing else in this file needs to move. The throttle key, the 60000 ms bound, the tracker event ids and the routing calls stay as they are.

For tests, the main guarantee is that the module compiles. Beyond that I'd pin down behaviour that depends on the resource lookups. A tap on `btn_bottom_action` while connected opens the sync route. A tap on `tv_bottom_disconnect` while connected shows the unlink dialog with the expected three localized strings. A tap on `btn_bottom_action` while disconnected starts the auth flow. A repeated app tap within the window shows the syncing toast without storing a new timestamp or sending a request. These should pass unchanged before and after.